The span and highlight markup in the HTML span writer is written to a different output object than the rest of the builder's text. The builder already collects its HTML in the template editor it holds as its consumer. Opening spans, style attributes, highlight wrappers and closing tags should land in that same buffer, in document order. The rendered article then reads as one coherent HTML string, and `getTitle` returns complete markup. Nothing should still depend on the separate output object for span writing.

Today `openSpan`, `closeSpan`, `startHighlight` and `endHighlight` cast `session.output` to `HtmlOutput` and append straight to its `buffer`. In the same methods, `session.appendInt`, `session.appendText` and `appendStyleClasses` go through the builder, and the builder writes into its consumer. So `<span class="S` can go to one sink while the style index and css text go to another. Whether the two are ever the same object still needs a look, but the builder's own methods all cast `consumer` to `TemplateEditor`. That makes it the real accumulator, and the writer should use it too. I'll switch every direct append here to `((TemplateEditor) session.consumer).buffer` and swap the import.

One alternative is to route every fragment through `session.appendText` and never touch the buffer directly. I'm keeping direct buffer access because the renderer does the same thing, for example `buffer.append(input, start, end)` for character ranges, which `appendText` can't express. One uniform pattern across the writer and renderer is easier to keep consistent. The builder's accessor on the editor is being renamed from `html` to `buffer`, so the builder, `HtmlTextRenderer` and this class all need to move together, along with any other caller of `HtmlOutput` I find. The builder's `consumer` field is being typed as `SearchApi`, so every cast assumes the consumer really is a `TemplateEditor`. A session built with some other consumer would fail at the cast, and I should check how sessions are created.

A test should render a styled block with non-empty inline css and check that the resulting string contains `<span class="S` followed by the index, the classes, `" style='`, the css and `'>` contiguously. It should also cover the empty-css branch ending in `">`. For a highlighted block, `<span shdd-hl>` and its matching `</span>` must appear around the highlighted text. A `TextRemainderBlock` with offset 1 must yield a plain `<span>`.